The request flow delegate no longer fits the shared flow delegate contract that the send and external-request delegates use. It still marks about a dozen members as overrides of a wide interface. It imports payment-result and authorization callback types from the old `viewmodels` package. Its result hook uses the old name and a typed media parameter. The shared contract now covers only resetting the flow and handling a Google Pay result, so this delegate needs to follow the same narrow shape as its siblings. Its existing behaviour, flows and public functions for the screen should stay as they are.

RequestFlowDelegate exposes a lot of state to its screen: showAmountState, createSplitRequestModel, accountStateFlow, errorFlow, paymentLimitFlow, navigationFlow and requestLimitFlow. It also has functions such as isRequestInvalid, initWithData, onNextClicked, showError, setEnabled, amountFlow, feeFlow and authorize. Every one of them is marked `override`, so each must be declared on the supertype. Two hooks come from older types: onResult takes a `HandlePaymentData.Callback`, and authorize takes a `PaymentHandler.Callback`, both imported from `viewmodels`. The shared delegate contract has been narrowed and moved under `app.transactions.viewmodels`, so these overrides have nothing left to match and the file stops compiling.

The neighbouring delegates show the target shape. SendFlowDelegate and CreateExternalRequestFlowDelegate are dropping `override` from their own flows and helpers and keeping it only on `reset()` and `handleResult(...)`. In the send delegate, handleResult now takes `attachments: Any?` and an `onFailure` of the new callback type `HandlePaymentDataCallback`, which is an interface extending `() -> Unit`. I will make the request delegate match. Everything that is really screen-specific becomes a plain member. The result hook becomes `handleResult(description, note, media: Any?, resultCode, data, callback: HandlePaymentDataCallback)`. authorize takes the relocated `PaymentCallback`. Its body stays empty and it is no longer an override.

The one awkward part is the old `createSplitRequest()`. The contract no longer has that name, but it does require `reset()`. The body switches on `splitMode.value` and tracks the mode being switched to. I am keeping that body as it is under the new name, so whatever calls `reset()` through the interface gets today's toggle behaviour. It still needs a look whether every caller that used to invoke createSplitRequest now reaches this code through reset, or calls something else.

I considered keeping the wide interface and only renaming the callback types. The sibling delegates are already moving away from it, though, and each delegate's flows differ in name and meaning: accountStateFlow here, sendState or status in the others. One interface over all of them forces odd shared names and stub members, such as the placeholder flows in the external-request delegate. Plain members are simpler, and the view model can refer to the concrete delegate type for screen state.

Other code has to move as well. Any view model or screen that reads these flows through the old interface type probably needs the concrete `RequestFlowDelegate` type instead. Call sites of onResult and createSplitRequest need the new names. Anything that builds a `HandlePaymentData.Callback` or a `PaymentHandler.Callback` must switch to the relocated types. The change to `media: Any?` loosens the parameter. Since this handleResult does nothing, there is no cast to worry about here, but the send delegate's handling of `Any?` attachments is worth checking.

Tests should pin down a few things. isRequestInvalid returns false when the amount is null, and true for a zero amount or an empty recipient list. showError parses the string as AED and updates amountFlow. setEnabled drives showAmountState, which emits nothing until the first call. reset() toggles splitMode and reports the mode being switched to, exactly as createSplitRequest did. handleResult with any inputs leaves state untouched and never invokes the callback. A compile-level check that the delegate is usable through the narrowed contract also guards against drift.